The click listener classes in the app are cluttered with dead statements. Most switch branches read a constant into a local that nothing uses, such as Waterpump.DEFAULT_VALUE, Heater.DEFAULT_INT or Solar_Result.DEFAULT_ZERO. Some branches also create a DialogHelper and throw it away just before calling the static DialogHelper.showMessage. These lines do nothing, and they make a reader wonder whether they are needed. I want the listeners cleaned up so every statement has a purpose, with exactly the same dialogs, navigation and saved preferences as today.

In MainClickListener's onClick, each case casts the host to the expected activity and then reads a constant into a local that is never used. The cases are Waterpump.DEFAULT_VALUE, Solar_Requirments.DEFAULT_STATE, Solar_Result.DEFAULT_ZERO, SpaceCalculatuor.DEFAULT_VALUE, VoltageDrop.DEFAULT_MODE and Heater.DEFAULT_INT. Cases 1, 3 and 6 also call new DialogHelper() and drop the result, then call DialogHelper.showMessage statically. I remove the unused locals and the discarded allocations. The casts, the string building and the dialog calls stay as they are.

Reading a static constant can only matter if it triggers class initialization. Here each host has already been cast to that class, so the class is already loaded, and dropping the read changes nothing. The discarded DialogHelper instance probably has an empty or trivial constructor, but I still need to check that it has no side effects before I remove the allocation. I am not changing how the other listeners call DialogHelper. ToolbarClickListener and ActionClickListener3 keep their instance-based calls. Making all call sites use one style would be a separate cleanup and would widen this change for no benefit. The same unused-constant pattern appears in ActionClickListener2, ToolbarClickListener, ActivityClickListener and ActionClickListener3, so I fix those in the same pass. That includes case 2 in ActionClickListener3, which reads Main.zeroConstant before dismissing a dialog. After this, some of those constants may have no readers left, and whether to delete them from the activities still needs a look.

Nothing should change at runtime. A quick check is to click each affected control and confirm that the same info dialog appears with the same title and message. In the Heater default branch, the volume input should still be saved before validation. VoltageDrop should still disable voltTextView. The main thing to confirm is that the project still compiles with no unresolved references.